The QR scanner screen has three problems. If the user leaves the screen within a moment of opening it, the camera can still start after the screen is paused. After a failed product lookup the preview stays frozen, so the user must leave and come back to scan again. After a successful lookup the loading indicator is not reliably cleared. Scanning should start only while the screen is visible, resume after a failed lookup, and always leave the loading indicator hidden once a result arrives.

Right now `onResume` launches a coroutine on `lifecycleScope` that waits 450 ms and then starts the camera. `onPause` only calls `scanner_view.stopCamera()`. `lifecycleScope` cancels its work only on destroy, not on pause. So if the fragment is paused inside that 450 ms window, the delayed start still runs afterwards and opens the camera on a screen that is not showing. The fix I want is to keep the launched `Job` in a field and cancel it in `onPause` before stopping the camera. I could instead re-check the lifecycle state after the delay, or use a lifecycle-bound launch helper. But holding the job makes the pause/resume pairing explicit and needs no new API. A quick resume after a pause simply launches a new job and overwrites the field, and the old job is already cancelled at that point.

In the observer, the `ERROR` branch hides progress and stops there. The handler has already received a scan result, so the preview stays paused until the next pause/resume cycle. I will add `scanner_view.resumeCameraPreview(this@QRCodeFragment)` there and update the comment to match. For `SUCCESS`, I'll call `main_view.hideProgress()` at the top of the branch, so every path clears the indicator. Some later paths in that branch may already hide it, so I still need to check that calling it twice does no harm.

Tests should cover three things. First, pausing before the delay ends must leave the camera unstarted. Second, an `ERROR` result must resume the preview so a second scan gets handled. Third, a `SUCCESS` result, including a null payload, must leave progress hidden.